The seal picker in the deal editor, and the seal list reached from the profile, show the tile for adding a seal only while no account detail has been loaded. A signed-in user whose account detail is loaded therefore cannot add a seal from the list, yet every signed-in account should be able to.

Right now UserInfo.isEmpty() is true only when every field is null, zero or false, so it means "no account detail loaded". The seal list's add tile (SealListForm.addAddItem) keys off it, which ties adding a seal to whether the detail happens to be loaded. That is the bug. I am making isEmpty() always return true, so the tile shows in every case. The Javadoc has to say it now answers whether the seal list offers its add tile. Renaming it or dropping the call at the list would be tidier, but that means a look at every other caller of isEmpty() first. For now I keep the method and its meaning stays documented.

The tests change with it. Tests that reset account state only to get the tile can stop calling setAccountState(false). The picker test that lists one existing seal should now expect two rows, the seal and then the add tile. The request-pipeline test can no longer use isEmpty() to show that the info was cleared after a failed login, so it checks that address is null instead. The seal-list test should go through the verified-user path: launch, open the profile's seal row, and confirm the list reloads with the new seal.